The current task detail screen is hard to read and risky to maintain. Its result handling switches on bare numbers (1, 2, 121 and -1), so a reader cannot tell which picker or outcome each branch belongs to. If a picker's result code ever changes, this screen would silently stop matching it. The network callbacks all name their response parameter `obj`, and the park and depot time locals have confusing names such as `in_inPark`. I want these to read clearly and stay tied to where each value is defined, with no change in behaviour.

Right now `onActivityResult` switches on `resultCode` with literal labels. A 1 means a driver came back from the driver picker and is read from the "driver_info" extra. A 2 means an escort came back through the same extra. A 121 means a trailer came back under "car_detail". Everything else falls to the default branch. That branch exists mainly for the camera, and it returns early when `resultCode != -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. The numbers only make sense if you open the picker activities and check what they pass to `setResult`. Nothing links the two places, so if a picker's value changes, this screen drops the result without any error.

The fix is to refer to the pickers' own result codes. My understanding is that `DriverChooseActivity` declares `RESULT_CODE_DRIVER` and `RESULT_CODE_ESCORT`, and `TrailerChooseActivity` declares `RESULT_CODE_TRAILER`. I still need to confirm they exist and hold 1, 2 and 121, because nothing else in the project is being touched. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. If two of them ever shared a value, the switch would fail to compile as a duplicate label, which is a reasonable guard. For the camera check I'll use the inherited `RESULT_OK` instead of -1. That makes the "-1 is RESULT_OK" note unnecessary, so I'll trim the comment and keep only the part about cancelled shots and unknown picker results stopping there.

I'm keeping the switch on `resultCode` rather than moving it to `requestCode`, even though that might look cleaner. The existing comment says the request codes passed when the pickers start are never checked here. Switching to them would change which branch runs for the camera and for any unexpected code, and this work should change names only. Reordering the branches or pulling them into helpers would also be more churn than the problem needs.

The other renames are local and carry no risk. Each `onSuccess(ResponseBean obj)` callback becomes `onSuccess(ResponseBean responseBean)`, and every use of `.success`, `.data` and `.message` inside it is updated. These cover the task detail load, the several submit and cancel calls that post `EventBusPallet` and then finish, and the driver and trailer list loads. I have to catch every use in each body, including the `showMessage` calls that run whether or not the call succeeded. The park and depot locals become `inParkTime`, `outParkTime`, `inDepotTime` and `outDepotTime`. They still come from `TimeUtil.substringTime(..., false)` and go to the same text views.

The edge cases to keep intact are in the result handling. A cancelled camera shot still has to return before any thumbnail or upload work starts. An unknown code has to go through the same default path as before. Driver, escort and trailer results must still reset the selection on `et_pre_tons` the way they do now. As long as the constants really hold the old values, the compiled switch is identical.

A test should pin down the behaviour around `onActivityResult`. It should feed each picker's constant with a matching extra and check that `mDriver`, `mEscort` or `mTrailer` is filled. It should feed `RESULT_CANCELED` and check that no upload starts. It should also assert the constant values themselves, so that a later change to a picker's code shows up as a test failure rather than a silently ignored result.